Two bugs in the frame window. First, with a non-English UI, choosing "Enable History" in the input field's history menu turns history off, because the menu text is translated and never equals the English string. Second, off the event dispatch thread, the Enter-key setup does not run on the dispatch thread or wait to finish before the Enter action is registered, which is unsafe. Both should behave the same in any locale and from any thread.

In actionPerformed for the history menu, the code flips the "write" client property. It then calls HistoryManager.setHistoryActive with "Enable History".equals(command). The existing comment admits that translated menu texts turn history off. The menu labels probably come from Language.getLanguageString, so I compare the command against Language.getLanguageString("his_enable", "Enable History"). That keeps the English default and matches whatever text the menu actually shows. I still need to check that the menu is built with the same "his_enable" key; if it isn't, the two will drift apart. Comparing against the action command, rather than adding a separate flag, keeps the change small.

Further down, the check on EventQueue.isDispatchThread() is inverted. Off the dispatch thread the code calls r.run() directly. On the dispatch thread it goes to invokeAndWait, which throws there. I swap the condition so the EDT runs r directly and other threads use invokeAndWait, and I fix the comment to match. Tests should cover enabling history under a non-English language and building the window from both a background thread and the EDT.